The tariff result callback for EcoMyTariffFragment no longer matches the fragment's current API: the view binding is reached through an accessor, and message display goes through the shared base fragment helper. The callback must build again, keeping its success cleanup and failure-message behaviour.

Right now, when the result is true, TariffResultCallback reads ecoMyTariffFragment.binding.root directly and posts a CleanupRunnable with a 200 ms delay. When the result is false and the message is not empty, it calls showMessage(message, null) on the fragment. Other handlers, such as UiActionHandler3 for EcoTariffFragment, now go through getBinding() instead of the field. So the direct field reads and the instance showMessage call here are probably out of step with how the fragments expose things now.

I'll switch to getBinding().getRoot() and call the static BaseFragment.showMessage, passing the fragment, the message, null, and 2. That matches the helper's signature. I'm not fully sure what the trailing 2 means, so I should check how other callers use it. The logic stays the same: the 200 ms delay, the TextUtils.isEmpty guard, and the Unit return. A test should check two things. A true result posts the cleanup exactly once, and a false result shows the message only when it is not empty.